The home screen's appointments section has two issues. First, saving the horizontal scroll position of the appointments carousel often fails or returns nothing. This happens whenever the list is scrolled, because the lookup does not reliably find the right row. Second, when an appointments section arrives with no alerts data, the offers and appointments cards keep whatever visibility they had from a previously recycled row, so stale cards can appear. The scroll state should be found reliably, and both cards should be hidden when there are no alerts.

Right now `getAppointmentScrollState` walks `differ.currentList` and, at the first `AppointmentsSection`, calls `recyclerView.getChildAt(index)` with the adapter index. Child indices count only the views currently attached, in layout order. Adapter positions count every item in the list. Once the list scrolls, or whenever the first visible child is not item 0, these two numbers diverge. The call can then land on the wrong view or on null. The lookup then throws, which the surrounding code turns into null, or the cast to `AppointmentsSectionViewHolder` fails. The fix is to ask the RecyclerView for the holder bound at that adapter position with `findViewHolderForAdapterPosition(index)`. It returns null when nothing is bound there, and the existing safe cast and `let` already handle that case. I keep the first-section-only behaviour, the exception-to-null fallback, and the doc comment, with the comment reworded to describe the new lookup.

In the section view holder's bind, `item.alerts.let { healthFeedAlert?.let { ... } }` only sets visibility on `offers_card` and `appointments_card` when alerts is non-null. With a null alerts value, neither card is touched. A recycled holder therefore keeps the VISIBLE state and click listener from an earlier bind. I will add an explicit null branch after that block that sets both cards to GONE. This is simpler than restructuring the nested lets. The stale click listeners can stay, because a GONE view cannot be clicked.

Tests should cover two things. First, bind a holder with non-zero counts, then rebind it with null alerts, and check that both cards are GONE. Second, with the list scrolled so the appointments section is not child 0, check that `getAppointmentScrollState` returns the carousel's saved state rather than null. It should still return null when the section's holder is not bound.